The image helper for alarms and thumbnails refers to Glide and RxJava through unclear single-letter type and method names that do not match either library's public API, so it probably does not build against the published libraries. I want it written against the real Glide and RxJava 2 API, with behaviour unchanged. The alarm image must still be fetched at 1920×1080 off the calling thread, with the result stored on the record on the main thread. Both image-loading overloads, by URL and by resource id, must still apply their placeholder and error drawables.

Today `downloadAlarmImage` builds a single-value source with `m_2.a(emitter -> …)`. Inside it, `i_2.b(MyApp.app).a(imageUrl).c(1920, 1080).get()` blocks until the image file is available. It emits the file, or an error with the message "download failed" when the file is null. It then chains `.b(i.a.y.a.b())` and `.a(a.a())` and subscribes an `o_2<File>` whose `onSubscribe` takes a `b`. The two `glideLoad` overloads get a builder `c` from `i_2.b(context).a(...)`, then call `b_4`, `a_9` and `a`. From how they are used, these map to Glide's `with`, `load`, `downloadOnly`, `placeholder`, `error` and `into`, and to RxJava's `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver` and `Disposable`. The unclear names are the whole problem. Nothing about the behaviour needs to change.

I could keep thin aliases for the odd names, but the other classes moving in the same direction (MessageMgr, AlbumActivity, MessageEventUtils) write the library calls directly. Doing the same here keeps the codebase consistent and readable. The lambda alone does not tell the compiler the emitter's type, so I write `Single.<File>create`. For the builder I use `DrawableRequestBuilder`. The calls are not chained, but each one configures the same builder, so keeping separate statements is fine.

The edge cases stay as they are. A null file still produces the "download failed" error. If `get()` throws, `Single.create` passes it to `onError`. The observer's success path still runs on the main thread. The Glide 3 and RxJava 2/RxAndroid dependencies in the build still need a look, so that these imports resolve. A test should check three things: a successful fetch delivers `onSuccess` on the main thread and stores the path on the `AlarmRecord`; a null file reaches `onError`; and both `glideLoad` overloads set placeholder and error before loading into the view.